Every activity casts the result of findViewById to the view's concrete type, such as RelativeLayout, EditText or ImageView. With the current SDK's generic findViewById these casts are redundant, so they add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, Login looks up mainLayout, nameEdit, newnoEdit, pwdEdit and loginButton, and each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but clutter the code and trigger "redundant cast" warnings. I'll drop them and let the declared field types drive inference. Runtime behaviour stays the same: a wrong view type for an id still fails with a ClassCastException at the assignment, and a missing id still gives null. This probably relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config.

The same pattern shows up in Main, OTP, Scan, PosMenu and GridAdapter, so I'll clean them all together. In GridAdapter, row.findViewById is generic too. Once its casts are gone, the ImageView and TextView imports look unused, though I should check that ViewHolder doesn't still need them before removing them. Testing is just a build without warnings plus a smoke run of the login screen to confirm the fields and button still bind.